The splash screen's ad code goes through classes and methods with unclear names: g_2 for the interstitial, c_2 and c_2.a_2 for the request and its builder, Ht for initialisation, and bare a(...) calls throughout. Nobody can tell what each call does, so the code is hard to read, review or upgrade. The other activities are getting the same treatment. I want the splash screen to use the standard, documented Google Mobile Ads API for SDK initialisation, interstitial setup, loading and listener registration. The ad behaviour users see should stay the same: same app id, same interstitial unit, same listener.

Right now onCreate in SplashActivity initialises the ads SDK through Ht.a().a(context, appId, null). It then builds a g_2 and gives it the interstitial unit id through an a(String) call. It loads it with ad.a.a(adRequest.a), using a request built from c_2.a_2, and attaches a SplashAdListener through another a(...) overload. The public interstitialAd field and the static getInterstitialAd accessor are both typed as g_2. Working out which a means "set unit id", "load" or "set listener" takes guesswork, and that is the real problem. The mapping I'm working from is that Ht.a().a is MobileAds.initialize, g_2 is InterstitialAd, and c_2.a_2().a() is new AdRequest.Builder().build().

I'll swap those for MobileAds.initialize(this, appId), new InterstitialAd(this), setAdUnitId, loadAd and setAdListener. I'll keep the existing order: unit id first, then load, then listener. The unit id has to be set before loading anyway, and this order means the listener registration lands at the same point as it does today. I'm keeping the repeated null checks with Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd") rather than tidying them away. This task is about naming the API, not reshaping the control flow, and the accessor depends on that same exception. The rest of the method stays as it is: the shared-preferences writing, the AppConstant use and the instance check. I'll also drop the redundant interstitialAdCopy local, since it only pointed at the same object.

The field type and the getInterstitialAd return type both change to InterstitialAd. Anything that calls the accessor and then calls the old a() or a.c() methods on the result has to move to isLoaded() and show(). SplashAdListener and SplashNavigator are the likely callers and still need a look. SplashAdListener also has to be a proper AdListener subclass for setAdListener to accept it. The same conversion is happening in BgsActivity, PhotoActivity and MainActivity. There, rewarded ads move to RewardedVideoAd and RewardedVideoAdListener, and remote config moves to FirebaseRemoteConfig, so the shared helper classes have to line up with all of them. Before this change the (Context) casts may be the only use of the Context import, so I'll check whether that import can go.

For verification, a test should confirm three things: the SDK is initialised with R.string.admob_appid, the interstitial is created with R.string.admob_interstitialid before loadAd is called, and a SplashAdListener bound to this activity is attached. It should also check that getInterstitialAd returns the same InterstitialAd instance that onCreate built. The exception path needs a check too, since any failure should still reach ErrorReporter as it does now. On a device, the splash should still show or skip the interstitial and navigate onward exactly as it does today.